The repository classes import RxJava's Maybe and Single under the aliases d_2 and k_2. That makes every signature in MeetingJoinRepository, and in the sibling meeting, navigate and feed repositories, hard to read and to match against the DAOs and ApiService. The meaning of a return type should be clear at a glance. Please have these signatures use the real RxJava type names, with no change in behaviour.

Right now MeetingJoinRepository imports io.reactivex.Maybe as d_2 and io.reactivex.Single as k_2. Its overrides then declare d_2 for getMeetingJoin and insert, and k_2 for deleteAll and joinOrLeaveMeeting. It is unclear why these aliases exist. They hide nothing and buy nothing. A reader has to keep the mapping in mind, and comparing a signature against MeetingJoinContract or the DAO means translating in their head. I could add clearer aliases instead, but that still hides the real types. The plain fix is to import Maybe and Single directly and write those names in every signature. I'll do the same in MeetingRepository, MeetingInteractionRepository, NavigateRepositoryImpl and FeedApiImpl, and in the MeetingInteractionRepository comment that names d_2 and k_2.

This is a type-name change only. The bodies stay the same. That includes the exact "MEETING_LEAVE" check in joinOrLeaveMeeting and the unchecked ApiService casts. The contract interfaces probably use the same aliases, so each one needs a look to keep the overrides consistent, and I'll search for any leftover d_2 or k_2 use. No behavioural test is needed. A successful compile of the affected modules, with existing tests still passing, is the check that matters.